On phone makers' systems where lock screen show and background pop-up have no API, those two permissions never count as granted. The flow only asks the user about auto start, so the other two stay unconfirmed forever. They should follow the user's auto start answer.

Right now checkLockScreen and checkBackgroundPopup return true outright unless OverlayPermissionUtils reports ROM type one or two. On those ROMs they depend on confirmed("cm_permission_lock_screen") and confirmed("cm_permission_background_popup"). The list records the user's answer only for auto start, which is asked after the settings screen, so nothing probably ever writes the other two keys. On those systems both checks stay false no matter what the user answers. I could add two more questions to the flow, but the user already answers once for this set of maker-specific permissions, and extra prompts with no API behind them add nothing. So both checks will read the "cm_permission_auto_start" key, and I'll note in the class comment that this one answer covers all three.

Only this class changes, so any code that writes or clears the two old keys stays as it is. I still need to look at whether anything else reads them. Tests should cover two cases on a ROM of type one or two. Once auto start is confirmed, checkLockScreen and checkBackgroundPopup should both return true, and before that they should return false. On any other system, both should keep returning true.